The track-info flow in Radio262675 hands its listeners and posted runnables to classes named Radio262675$15, $16, $17 and $18. These dollar-suffixed names do not say what each class does, and they break easily when referenced as ordinary source. Give each helper a plain, descriptive top-level name: the stream download listener, the track-info callback, the runnable that shows an item's own info, and the error toast runnable. Behaviour should stay the same. The sibling Radio activities should be named the same way.

Today the track-info case in Radio262675 builds four helpers. When isDifferentFromLastBad passes, Radio262675$15 is wrapped in a StreamInfoTask. Radio262675$16 is the TrackInfoCallback used for asset and local lookups. Radio262675$17 is posted to handler when no lookup runs. Radio262675$18 is posted to show the failure. The line comment above clearTrackInfo also refers to "$16 and $17". I'll move each helper into its own package-private final class with a name that describes its role: Radio262675DownloadListener, Radio262675TrackInfoCallback, Radio262675ShowTrackInfoTask and Radio262675ErrorToast. Each keeps the same (owner, item) or (owner) constructor, so the call sites change only the type name. I could nest them as named inner classes instead, but separate files match what the other Radio activities get. They also keep the fields the helpers touch reachable at package level: lastBadHtml, the trackInfo* fields, showingTrackInfo, clearTrackInfo, refreshTrackInfoView and updateTrackInfoDisplay.

The bodies must not change. The download listener stores lastBadHtml only for error codes -3 and -1. The callback blanks artist, album and year when the result is null. The error toast removes dialog 3 before showing a long toast. I also need to update the clearTrackInfo comment, plus the matching $15/$16 sites in Radio251618, Radio262680, Radio263560 and Radio263616. A quick test should check that a null TrackInfo still opens dialog 2 with blank fields, and that an error code outside -3 and -1 leaves lastBadHtml untouched.